The code still calls New Relic agent wrappers directly: Gson parsing, bitmap decoding and SQLite calls all route through instrumentation classes. We want the app to use the plain Gson, Android and SQLite APIs everywhere, so it no longer depends on that agent at source level.

In OrderListMainViewModel, the error path for an HttpException reads the error body and parses it with GsonInstrumentation.fromJson(Gson(), ..., OrderListInfoByType::class.java), then takes errorMessage. Any parse failure is caught, logged under TAG, and handled by the fallback. The wrapper is the only reason the New Relic import is in this file. Replacing it with Gson().fromJson on the same body string and class keeps the parsing, the errorMessage lookup and the try/catch as they are, and lets the import go. The same pattern shows up in other files: DrawerFragment's CommonError parsing, the ByteArrayToBitmapMapper's decodeByteArray, and EventReadStore, which has SQLiteInstrumentation branches and @Instrumented annotations. All of them move to the direct calls.

A null or malformed body should still end up in the existing catch. A test should check that a JSON error body still yields its errorMessage and that an unparsable body still takes the logged fallback path. After that, I still need to look for any remaining newrelic imports and for build configuration that references the agent.